In the second financial plan table, the per-year action count (n_accoes_<year>) on each row gets reset to zero whenever a row's accao_d changes. That wipes out counts that are supposed to come from the later counting pass. The counts should reflect the real number of actions per breed and year.

Today on_update reacts only to changes in accao_d. It clears the row and takes the breed from the matching row of Part A. Then, for each year from 2007 to 2010, it writes the planned cost to valor_<year> and adds it to a total. In the same loop it also sets n_accoes_<year> to "0". The comment already says that contaAccoes, which is called after the rows, handles the totals. The count is really that method's job too. So the zero written here is at best redundant, and at worst it clobbers a value. That would happen if on_update runs again for one row after contaAccoes has already filled in the counts.

The fix is to stop on_update from touching n_accoes_* and to update the comment so it says contaAccoes owns both the counts and the totals. I still need to check that clearRow1 doesn't blank those columns anyway, and that contaAccoes really does fill every year's n_accoes_ column. Otherwise a fresh row would show an empty cell instead of 0. A test should edit a single row after the counts exist and confirm its n_accoes_ values are left as they were, while valor_ still updates.